In the history list, reaching the end of the data makes the next page come back empty. That pops the "no data" dialog and wipes rows the user was already reading. The dialog should appear only when there is no history at all. Separately, on pre-Lollipop devices the progress bar is tinted wrongly and should show the primary color.

In the response handling of HistoryListFragment, any page with zero items builds an ErrorDialog titled with R.string.info and showing R.string.noData as its message. The comment there says this also wipes the list, even when earlier pages were already shown. So an empty page simply means "no more pages," yet it is treated as "nothing at all." Rather than tracking a page number, I'll also check historyAdapter.getItemCount() == 0. The adapter already knows whether anything is on screen, so the dialog only fires for a first page that is truly empty. An empty later page then leaves the rows as they are.

The pre-Lollipop tint uses PorterDuff.Mode.SRC_OUT. That mode paints the color where the drawable is not, so the bar comes out inverted. SRC_IN keeps the drawable's shape and fills it with colorPrimary. A test should cover three cases. An empty first page should show the dialog. An empty page after non-empty ones should keep the item count and show no dialog. A non-empty page should behave as before.